The main screen's startup flow is hard to follow and maintain. The agreement check and the agreement prefetch call suspend functions from Java through hand-written continuations, and publicity only loads on an inverted "false" result. The update check spreads version comparison, "already announced" bookkeeping, APK download, install and cleanup across the activity. I want a plain flow instead. Users who have already accepted the agreement see publicity. Others are asked to accept, and refusing closes the page. The update decision should live in the update dialog itself, and the publicity popup should use the shared image dialog.

Right now `checkAgreement` builds an anonymous `Continuation<Boolean>` so it can call `PrivacyManager.checkAgreement`, with `getBackNavigatorContext()` as the context. In `resumeWith` it only acts when the object is a `Boolean`, so a failure wrapper is silently dropped. It calls `loadPublicity()` only when that Boolean is false, and whatever false means there is unclear from this side. `prefetchAgreement` does the same with a `Continuation<Unit>` whose `resumeWith` is empty. Both are fragile: they depend on how suspend functions compile to Java, and errors disappear.

I want the decision to read straight from the app's cache instead. If `AppCache.getInstance().isPrivacyProtocolAccepted()` is true, I call `loadPublicity()` and return. Otherwise I show an agreement dialog built on the shared content dialog's callback. Confirming records acceptance through `setPrivacyProtocolInstruction(true)`, and refusing calls `finish()`. That removes the coroutine bridge and the kotlin imports from this activity. Prefetching becomes a direct call to the API client's agreement fetch with no callback, because the result was already discarded. `saveLaunchFlag` moves from `LocalCache.setLaunchFlag(true)` to `AppCache.markAppStarted()`, so launch and agreement state sit in the same place. I still need to check that anything reading the old launch flag reads the new one.

The update path is the larger piece. `checkVersionThen` compares `lowestCode` and `notifyCode` against the installed `versionCode` from `AgentUtils`. It shows the dialog on every launch when the lowest code is higher. For a newer notify code it shows the dialog if the APK is downloaded, or if that notify code is above `LocalCache.getLastNotifyCode()`, and then records it. When the app is current it deletes a leftover APK for the installed version. `showUpdateDialog` wires `DownLoadApkManager` results (1 installs, 2 and 0 toast, anything else shows an error toast) and leaves the dialog open when `noMoreTips` is true. None of that is specific to the main screen. So I move it behind a single `UpdateDialog.checkUpdate(this, versionResp)` that returns whether a dialog is showing, and I assign that to `updateDialogShowing`. The null-response early return stays, and `runnable.run()` still always runs afterwards. I update the javadoc to say the dialog now decides between update, install and beta prompts. I could keep the branches here and only swap the dialog class, but then every other caller would have to copy them. `DownLoadApkManager`, `AgentUtils` and the `Context` import then drop out of this file.

For publicity I replace `NoviceGuideDialog` with the shared `ImageDialog`, whose click setter is `setImageClickListener`. The tracking codes 23 for a click and 8 for a shown dialog stay as they are.

Edge cases. A user who refuses loses the main page at once, which matches the old behaviour of the agreement gate. A user who accepts in the dialog gets only the acceptance recorded in this method, so I should check what happens next on that launch. I also need to confirm that `updateDialogShowing` is only set after the permission-gated call, the same as before. And a thrown error in the fetch must not crash startup, since nothing handles its result now.

Tests should pin down four things. With the agreement accepted, publicity loads and no dialog appears. Without it, the dialog appears, confirm persists acceptance and refuse finishes the activity. `checkVersionThen` runs its runnable both with a null cached version and with a present one, and it mirrors `checkUpdate`'s return in `updateDialogShowing`. The publicity image click still tracks event 23 and jumps.